The screen that shows the user's stored answers on a map has no test. After a questionnaire is answered and the answer is saved, nobody checks that opening the map the way the home screen opens it really puts a marker on the map for that answer. A broken map screen could go unnoticed. We want a test that answers a task, waits until the stored answer is in its finished state, opens the map of answers, and finds exactly one marker. The camera and navigation helpers in the question tests should also be usable from other test classes.

The question activity tests already drive a full answer through answerTask, and saved() gives the stored record with its state. After answering, the record reaches state 4. Nothing then opens the map of answers, which per the home screen is MapActivity, started with no extras. So I build MapActivity through Robolectric with a plain setup, the way HomeFragment starts it. I read the MapView at R.id.bmapView and count the overlays on its map. With one stored answer I expect exactly one overlay.

The timing matters. Storing the answer is probably asynchronous, so before I open the map I use StartSupport.waitFor until saved().getState() == 4. If I opened it earlier, the map could read an empty or half-written store and the count would flake. I keep the ActivityController instead of just the activity so I can call destroy at the end. The MapView holds native-style resources, and leaving it alive could leak into later tests in the same process. Counting all overlays is a blunt check: any extra overlay, such as a location layer, would break it. That fits the intent "one marker per stored answer" for now, and I record that intent in the test's name and its javadoc.

Other test classes need the same helpers. The project-screen tests probably answer questionnaires that take photos or step through pages. So I widen takePhoto and next from private to package-private. I also split the camera-answering half of takePhoto into its own shoot(Activity). A screen that opens the camera some other way than through the popup list can then reuse just the part that fills the EXTRA_OUTPUT file. takePhoto keeps doing what it did by clicking the photo view and the popup row, then calling shoot. Existing callers see no change.

The new test should pin down that a single stored answer yields a single map marker once the map activity is set up. It should also show that the map opens cleanly with no intent extras.